On the logs screen, every time the app is resumed another "loading more" footer row is stacked at the bottom of the list. The list should only ever carry one footer, however often the screen comes back to the foreground, so paging looks and behaves correctly.

In LogFragment, init() inflates list_log_footer and calls mListView.addFooterView each time it runs. The comment there says the footer stays visible while more pages may exist and is hidden once paging ends. init() runs on every resume, but the same mListView survives, so each resume adds one more footer view. Hiding the footer when paging ends then probably only affects the newest one, and the older copies stay on screen.

The simplest fix is to add the footer only when mListView.getFooterViewsCount() is zero. Rebuilding the list view, or moving this setup into a one-time lifecycle callback, would change more than needed. One edge case: when the guard skips, listFooter keeps its earlier reference, which is the view already attached. That only holds if the fragment instance is the same one, and that needs a look. setOnScrollListener can still run every time, since it replaces the listener rather than adding one. A test should resume the activity several times and assert exactly one footer, then scroll to the end of the pages and assert the footer is hidden.